The chart view has several small interaction and data bugs. A fling keeps scrolling after the user touches the chart again. A slow drag can still fire a long press. The indicator list popup seems to stay open after it is dismissed. The date with format 7 loses its time part. Scrolling to a row that sits just past the right edge does not bring it into view. The market-indicator request index and the data count are tracked wrongly. I want each of these fixed so the chart behaves the way users expect.

These fixes come from reading the touch, popup, date and index code in the chart view side by side. In the receive path, `int nCount = 0;` declares a new local. Since I am turning it into a plain assignment, a member `nCount` probably exists, and the local hides it, so the member never sees the count. I will assign the member instead. Before that, I need to check that nothing else in that method relied on the count staying local.

The indicator popup is built as a `PopupWindow` with outside-touch dismissal. Dismissing it leaves `popupJipyoList` non-null, so later checks probably treat it as still showing. I will add a dismiss listener that clears the reference. This covers every way the popup closes, including outside touch, so I don't have to patch each close site.

For touch handling there are two changes. First, a running fling thread keeps moving the chart after the finger comes down. On `ACTION_DOWN` I will interrupt `flickingThread`, join it and set it to null, so the new gesture starts from a still chart. Joining on the UI thread is only fine if the fling loop exits promptly on interrupt and never waits synchronously on the main thread. I still need to check the loop for that. Second, the long-press cancel compares the current point with `curPoint`, which probably moves along with the finger. A slow drag then never goes past the 3 px horizontal or 5 px vertical threshold. I will measure from where the touch started, using `nDownX` and `pressPoint.y`. One thing to confirm: `setMouseDrag_sbMove` moves `pressPoint.x` as it goes, but nothing suggests it changes `pressPoint.y`. That is why the x distance uses `nDownX`.

The other three are logic slips. When sending market-indicator TRs, the code does `nSendMarketIndex++` before returning. That counts sends, not which block was sent, so the next pass may resume at the wrong block. I will store the loop index `i`, which makes the resume point match the block whose TR went out. For date format 7 with an 8-character value, `dd.substring(4, 4)` always returns an empty string, so the result is only today's `MMdd`. It should be `substring(4)`, which keeps the last four characters. In the row-visibility check, rows `orgIndex` through `orgIndex + viewNum - 1` are visible. A row at exactly `orgIndex + viewNum` is off-screen, but `>` skips it. Changing to `>=` makes that row scroll into view at the right edge, using the existing `nIndex - viewNum + 1` start.

Tests should cover these cases:
- `ACTION_DOWN` during a fling stops all further scrolling.
- A slow drag of more than the threshold, made in small steps, cancels the long press.
- `popupJipyoList` is null after an outside-touch dismissal, and the list can be reopened.
- A format-7 date of eight characters keeps its last four characters.
- Selecting the row at `orgIndex + viewNum` moves the view start to `nIndex - viewNum + 1`.
- After a market-indicator send, `nSendMarketIndex` equals the index of that block.